Every call that plays a sound passes a bare integer. In CellTable, AboveTable, BottomTable, ResultsF, RateUsPr and PlayScreen the calls are playSound(0), playSound(1) and playSound(2). A reader has to go back to Sapper to learn that 0 is the click, 1 is the win jingle and 2 is the mine explosion. That makes the call sites hard to read and easy to get wrong. Every place that plays a sound should say by name which sound it wants, and the sound each click, win or loss produces should stay exactly the same.

Today Sapper's playSound takes an int index, and callers pass literals. CellTable is the densest user. Its listeners call playSound(0) in many spots: the hint-button click when the button is enabled, the flag toggles, unflagging a cell, the chord-open branch when act.getQ() is 0 and act2.getQ() is not, and the first reveal of a cell. Several of these sit inside checks on playScreen.getStatusGame()==2 or isDisabled(). None of them reads as "click" unless you already know what index 0 maps to. PlayScreen uses 1 for the win and 2 for gameOver. The magic number is the whole problem. The behaviour is fine.

I want named constants on Sapper: CLICK_SOUND, WIN_SOUND and MINE_SOUND. The sound identity belongs to the class that owns and loads the sounds, so that is where the names go. Callers then write Sapper.CLICK_SOUND, which needs an import of com.fennelin.game.sapper.Sapper in CellTable, AboveTable, BottomTable and ResultsF. RateUsPr and PlayScreen make the same call swap, but their import blocks may already cover Sapper; I'll check when I edit them. Each constant must equal the old literal at its call site: click is 0, win is 1, mine is 2. That way playSound's signature and its internal lookup don't change. Whatever array or list Sapper indexes into still needs a look, to confirm that the order actually matches those values.

I considered an enum or separate methods such as playClick(), and passed on both for now. Either would change the signature of playSound and every caller's contract. An enum would also need mapping to the underlying storage. Int constants keep the change mechanical and make it obvious that behaviour doesn't move. The guarding conditions around each call stay exactly as they are: the status-game checks, the disabled checks and the vibrate-versus-sound branches. The edit replaces only the argument. That matters in CellTable, where the vibrate-or-sound else branches are nested and easy to disturb while editing.

Beyond the files I'm touching directly, I need to search the whole project for any remaining playSound( calls with a literal argument. That includes platform modules that might call through Sapper. A stray literal would still work, but it would defeat the point. I'll also make sure no caller ever passed a value other than 0, 1 or 2. If one did, that would be a fourth sound needing its own name. The constants should be public static final so that the ResultsF and RateUsPr code in other packages can reach them.

For testing, the useful pin is that the three constants hold their expected values and are distinct: 0 for the click, 1 for the win, 2 for the mine. Ideally a test also checks that playSound with each constant plays the sound the player hears today. Beyond that, a manual pass is enough. Click a cell, flag and unflag it, chord, press the smile and the zoom buttons, win a game and hit a mine. Each action should produce the same sound as before.